Both ApiMethods constructors repeat the same hardcoded default map coordinates before checking the saved address. The duplication makes it easy for the two constructors to drift apart if someone edits one default and not the other. I want the fallback coordinates defined in one place. Both constructors should still fall back to them when no address is saved, and otherwise use the saved address as they do today.

Right now each constructor assigns mapLat = "24.675805364780715" and mapLng = "46.42318909179687" after the loading check. Then, if preferenceClass.getMyAddress() is not null, it overwrites them with the saved lat and lng, prefixed with an empty string. The literals appear twice. Nothing else in the constructors depends on the defaults being set at that exact point. The fields end up with the same values either way, because the constructor body overwrites them afterwards only when an address exists.

I'll move the defaults into the field declaration. Java runs field initializers before the constructor body, so both constructors start from the same values, and the existing null check decides whether to replace them. I could add a shared private init helper instead. That would mean moving the loading and preference setup around, though, and the initializer is the smaller change that removes the duplication. The field and constructor comments should say that the defaults live there now. The case to check is a missing saved address: each constructor should leave mapLat and mapLng equal to the default strings. With an address saved, they should hold its lat and lng in string form. A test should cover both cases for both constructors.